In the orders list, a recycled row keeps the previous order's ID, date, amount, status or payment mode when the newly bound order has that field missing. The row then shows wrong details for that order. Each row should show only its own order's data, and a missing field should appear blank.

In OrderAdapter's onBindViewHolder, each of the five text fields is set only when the matching getter on the order is non-null. RecyclerView reuses view holders, so when a getter returns null the TextView keeps whatever an earlier order put there. That is the stale text. The fix is to give every guard an else branch that clears the view with an empty string, so every bind writes all five fields. I considered showing a placeholder like "N/A", but blank keeps the current layout and matches how the other adapters are being fixed. Null-guarding the whole order object or resetting views in onViewRecycled would also work, but an explicit write on every bind keeps the logic in one place.

The outer `order != null` check stays as it is. If order itself is null, the fields still aren't touched, and that case probably needs a separate look. The btnViewDetails listener is already reassigned on every bind with a non-null order. The same pattern is being applied across the transaction, product, category, testimonial and review adapters. A test should bind a holder with a fully populated order, then rebind it with an order whose fields are all null, and check that each TextView is empty.